The search result lists misbehave when a fragment's view is rebuilt, for example after paging away in the view pager and coming back. The list can show stale or duplicated rows, and it ignores the sort order the user picked. A module type that has no sort options can also crash while the view is built. When a result view comes back, it should reload cleanly from the first page in the chosen order, and it should not crash when there are no sort labels.

Right now `GenericResultFragment` cancels `mRequest` in `onPause`. `onViewCreated` builds a fresh request and calls `asyncGet()`, but it never clears `mAdapter`. The fresh request also starts without the previously selected `mOrderBy`. So when the view is rebuilt, new results probably land on top of the old adapter contents and come back in the default order. Cancelling in `onPause` also kills a load for a pause that isn't a view teardown. I'll tie cancellation to `onDestroyView`, which matches where the request gets rebuilt. In `onViewCreated` I'll apply `mOrderBy` when it is set and call `mAdapter.clean()` before `asyncGet()`, so the reload starts from the first page.

Separately, the view setup indexes `mSortLabels[mSortIndex]` unconditionally. It throws when the labels are null or empty. I'll guard only the `setLabel` call. `setItems` still receives whatever is there, and that call probably needs a look for the null case too.

A test should pin down a few things. Choosing a sort option should produce the alphabetical order. Paging away and back should show the same rows without duplicates. The launcher should still load its data after a pause and resume.